The inspection edit screen no longer compiles. The geo lookup behind the last known location now hands back an address object instead of text, and this screen still stores it as a string. The build needs to pass while the inspection still gets the same location text.

In InspectionsEditFragment, the onLastLocation callback stores the result of PositionTrackerHelper.getGeoInfo in a String. It then passes that value to RulesHolder.getLocationFromAddress to get the text sent with the inspection. getGeoInfo now returns an android.location.Address, so that assignment is a type error. The smallest fix is to declare the local as Address and import android.location.Address. The call to getLocationFromAddress can stay as it is, because that method probably now accepts an Address. The DOT fragment passes getGeoInfo's result straight in, which supports this, but I still need to confirm the signature.

I could inline the call the way the DOT fragment does. Keeping the named local is the smaller change, though, and it keeps the existing comment next to it. One edge case needs checking: getGeoInfo may return null when geocoding fails or the location is missing, so getLocationFromAddress needs a look to see how it handles null. A test should feed in a known Address and a null one, and pin down the location text that gets sent.